There is no shared way to check whether a bank card number a user types is plausible before it is accepted. The app needs one that rejects input that is not 16 to 19 digits or whose final check digit does not match. Mistyped card numbers should be caught early rather than passed on.

Tools currently holds only small static helpers, such as showOperateWayDialog. Nothing in it checks a card number, so any screen that takes a bank card would have to write its own check. I will add one static checker next to the others. First it rejects null and anything that is not 16 to 19 digits, using a single regex. Then it runs the Luhn sum, reading from the rightmost digit. Every second digit is doubled, and 9 is subtracted when the doubled value is above 9. The card passes when the total is divisible by 10. I am not using the card-head lookup in the new bank info bean for this. That lookup only names the issuer from the first six digits, and it falls back to "未知银行" for an unknown prefix, so it cannot tell a valid number from an invalid one.

Some edge cases matter. The caller probably needs to strip spaces before checking, because spaced input fails the digit regex. Number length and the doubling position both count from the right, and the loop handles this. Tests should cover a valid 16-digit number and a valid 19-digit number, the same numbers with one digit changed, 15 and 20 digits, letters, and null.